The rounded-corners-with-stroke image transformation can serve the wrong cached bitmap. Different radius, stroke width and stroke color combinations can produce identical disk cache keys. Concurrent image loads may also interfere when they share one transformation instance. Cached results should always match the requested parameters, and concurrent use should be reliable.

Right now `updateDiskCacheKey` appends `radius`, `strokeWidth` and `strokeColor` straight onto the class-name prefix with nothing between them. Because the digits run together, different parameter sets can collapse into the same string. A radius of 1 with a stroke of 23 and a radius of 12 with a stroke of 3 are one example. The cache would then hand back a bitmap made with the wrong settings. Putting a comma between the values makes each combination unambiguous. I'm keeping the ".1" version suffix. Bumping it isn't required, because the key text changes anyway, though the old entries are simply left orphaned. I should probably also check that `equals` and `hashCode` compare all three fields.

`transform` is called from Glide's worker threads, and one instance can be shared across requests. The method body probably reuses instance state such as a Paint. I'm marking it `synchronized` rather than moving all per-call state into local variables. It is the smallest change, at the cost of serializing transforms that go through the same instance. A test should check that parameter sets which used to collide now produce different digests.